When the list inside the custom alert dialog scrolls and reuses rows, a recycled row keeps showing the text of the item it was first created for, so labels come out wrong or duplicated. Each row should always show its own item and match its position.

In the adapter's getView, a ViewHolder gets its text and position only in the branch that inflates a fresh row. When a recycled view comes in whose tag is a ViewHolder, the holder is reused as is. Its text and position still belong to the row it was built for. The TextView is then set from holder.text, so a recycled row shows the old item's label. Anything later in the method that reads holder.position, probably including the top and bottom background choice, sees a stale index too.

I'll keep the reuse check and the inflate branch as they are. I'll only move the two assignments after the if/else so that both paths set them. I don't want to set the TextView straight from items[position] and leave the holder fields alone, because anything that reads the tag later would still see stale data. A test should scroll or recycle a row into a different position and check that the text matches items[position]. It should also check that the first and last rows get the right backgrounds after reuse.